The ATR validation accepts some truncated answers-to-reset. When an indicator byte announces two or three following interface bytes, the check passes even if the buffer ends before those bytes, and the three-byte case only checks for one byte. Also, the protocol from the low nibble of TD1 is never recorded, so callers see the wrong protocol.

The validation walks the ATR with `currentIndex` against `limit`. For each indicator it jumps `currentIndex += L + 1`, where `L` is probably the number of interface bytes the indicator announces. In `case 3` the guard is `currentIndex + 1 < limit`, which only proves that one more byte exists, not `L` of them. In the two later branches, `L == 2` and `L == 3` advance with no bound check at all, while the branch before them does check. So a short ATR can validate, and the parse that follows may index past the real data. I want every advance of `L + 1` guarded by `currentIndex + L <= limit`, the same form in all three places. That way the bound matches the bytes actually consumed, which the old `+ 1 < limit` test did not. An ATR that ends exactly on the last interface byte should still pass, which `<=` allows.

Separately, where TD1 is read in the parse, the low nibble (`TD1 & 0x0F`) is the protocol type T. It should be stored in `protocol` right there, before `checkABCDExist` runs. It still needs a look whether later TDi bytes are meant to override this value. Tests should check that an ATR cut off right after an indicator announcing two or three bytes now fails. An ATR that is exactly complete should still pass. An ATR with TD1 = 0x81 should report protocol 1.